Inviting a family member currently goes through the old JSON helper name, the reactive.AsyncCall type and the client's reactiveApi field. The rest of the app is moving to one property-and-wrap helper name and the shared RxJava data API. The invite screen should be brought in line so that it builds against the renamed pieces and sends the same request as before.

Today the invite request fills requestObject with the form fields, including Email and Relationship. It then calls JsonUtils.withProperty to add "Access" and wrap the object under "family". It sends the result through DataApiClient().reactiveApi.inviteFamilyMember, which is typed as reactive.AsyncCall, and subscribes on BackgroundSchedulers.io and observes on the main thread. Other call sites are moving to JsonUtils.addPropertyAndWrap and to the rxDataApi field on DataApiClient. This screen probably has to follow, or it will not compile once the old names are gone.

I will switch the call to addPropertyAndWrap with the same arguments. I will call rxDataApi.inviteFamilyMember and hold the result as io.reactivex.Observable, replacing the AsyncCall import. The scheduler calls and the success and error handlers stay as they are. I still need to check that rxDataApi.inviteFamilyMember really returns an Observable. A test should check that the payload holds "Access" and is wrapped under "family", and that CallbackAdapter and ResultDispatcher still receive the outcomes.